The product-detail screen in the mall section has its server addresses hard-coded: the image base path, the store collect-status endpoint, and every mobile mall call (goods, goods description, add to cart, buy now, add/remove/list favourites). Sibling mall screens use a different host, so the app talks to inconsistent servers and cannot be moved to another environment without editing each screen. The favourites-list call also builds its route without a leading slash, unlike every other call. All mall screens should take their server locations from one shared configuration. The detail screen should also follow the renamed goods-image bean.

Today this activity assembles every request URL from a literal. The image base in the `url` field and the collect-status check point at the store web service. The goods, goods description, cart create, collect create, collect delete and collect list calls all point at the mobile mall endpoint, which takes a `?url=` route parameter. The host in these literals is not the same one the comments and checkout screens use. So depending on which screen a user is on, the app may hit a different backend. Switching between a test server and a production server means hunting down literals in many files.

`FlowConsts` already exists in the `net` package and holds shared state such as `sessionsult`, so it is the natural home for the base addresses. I will route this activity through `FlowConsts.SERVICE` for the store web service and `FlowConsts.MALLSERVICE` for the mobile mall endpoint. The other mall screens (comments, checkout, order list) get the same treatment so every screen agrees on one pair of bases. I prefer this to a per-activity base field. A per-activity field would still leave one definition per screen, and that per-screen duplication is the drift that caused the mismatch.

The concatenation only works if the constants carry the right shape. The code appends "store/images/" and "store/StoreCollects/checkCollectStatus?" with no leading slash, so `SERVICE` has to end with a slash. The code appends "?url=/…" directly, so `MALLSERVICE` has to already include the mall script path up to its trailing slash. I still need to check how those constants are defined so the resulting strings match what the literals produced. While converting, I am fixing the collect list route from "user/collect/list" to "/user/collect/list" so it matches the form used by the create and delete routes. I believe the server accepts the slashed form, because every other route here uses it. It still deserves a check against the favourites list.

Logging has to stay as it is. The cart create and collect calls carry the uid and sid in the body, and they deliberately print only the address. The goods and goods-description calls print the address plus a body that holds only a goods id. Replacing the literal with a concatenation must not start printing the parameters where they were withheld.

The image bean has been renamed to `CategoryHomeGoodsImg`. Where the buy-now path builds a `MallBuyEndList`-style item and calls `setImg`, I construct the new type and set `small` from the goods data as before. Probably the setter's parameter type changed alongside the rename, so the import and the local construction must follow it. Any other users of the old class across the project still need a look so nothing is left compiling against a type that no longer exists.

A test should pin down the exact URLs the activity produces for each call: image base, goods, description, cart create, buy now, collect status, collect create, delete and list. Each should come out identical to the previous literals apart from the host, and the collect list route should now carry its leading slash. It is also worth asserting that the cart and collect log lines contain no sid. Finally, the buy-now item should carry a `CategoryHomeGoodsImg` whose small image equals the goods' small image.